Several field and local variable names in the Android app are misspelled. Examples include a "positon" field in the POI search screen, "loction" and "Testure" in the map search screen, "Wdith" in the QR scanner, "chech" in the station info fragment, and "Requeset" and "provience" in the health-code form. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the POI search activity, the "我的位置" layout is stored in a field named llPositon. It is assigned from findViewById(R.id.ll_positon) and later passed to RxView.clicks, where clicks are throttled with throttleFirst over one second. I'm renaming the Java field to llPosition and updating every reference in the class. The behaviour is unchanged. The same kind of identifier-only fix applies in the other screens: single_loction_Btn, indexTestureList, intWdith, chechCount, bRequeset and provience.

I'm deliberately keeping the resource ID ll_positon even though it is also misspelled. Renaming it would mean editing the layout XML and the generated R references, and other layouts or classes may use that ID. Whether anything else depends on it still needs a look, so it is safer as a separate change. Every field here is private or file-local, so no callers outside the class should break. The one exception is checkCount, which the nested runnable reaches through the fragment reference, and its doc comment needs the new name too. A compile is the main check, plus a quick manual tap on the position entry to confirm it still opens once per second.